The avatar option dialogs for the profile screens call helpers named like access$200, access$500 and access$1400. The names say nothing about what they do, and several are duplicate pass-throughs. Calls should say directly whether they take a photo, pick from the album, delete the avatar or report a change.

Right now MyInfoDialogAltListener calls ActivityMyInfo.access$200, access$500 and access$1400. Those only forward to ActivityMyInfoEdit.access$100 (camera), access$300 (album pick) and access$200 (delete). MyInfoDialogListener goes through access$1300, which does the same delete as access$1400. On the edit side, access$400 simply calls access$200. The comment in the alt listener stresses which access number item 2 uses, but every route ends in the same delete. That is confusing noise, not a real difference.

I could give the ActivityMyInfo wrappers better names. Since ActivityMyInfo extends ActivityMyInfoEdit, though, the wrappers add nothing. The clearer fix is to rename the base helpers to takePhoto, pickFromAlbum, deleteAvatar and onAvatarChanged and to drop the wrappers and access$400. Then all four listeners and AvatarUpdateRunnable need updating, and the stale comments need trimming. The request codes have to stay exactly as they are: 2 and 3 in the alt listeners, 5 and 6 in the others. A test should check that each dialog item still starts the expected intent with its request code, and that item 2 clears the avatar.